The serializer provider builds the enum serializer for the transaction type (serial name "eu.sydania.lite.home.common.remote.TransactionTypeDto", with entries "sale", "refund" and "void") from the wrong class. It also returns the wrong serializer for case 12. Transaction types should serialize and deserialize through the real transaction type DTO, so that payloads match what the API expects.

Right now case 0 of SerializerProvider2 calls createAnnotatedEnumSerializer with the serial name "eu.sydania.lite.home.common.remote.TransactionTypeDto". It passes MockTransactionRequestData.values() as the entries, together with the names "sale", "refund" and "void". Case 12 returns MockTransactionRequestData.serializer(). The descriptor claims to be the transaction type DTO while the values come from a different class. That mismatch can break encoding, and decoding would hand back objects of the wrong type.

The fix is to import TransactionTypeDto from eu.sydania.lite.home.common.remote and use its values() and serializer() in both cases. Other files are also being repointed from dto.TransactionTypeDto to the same package, so this keeps one source of truth. Two things still need a check. First, that TransactionTypeDto has exactly three entries in the same order as "sale", "refund" and "void", or the name arrays will misalign. Second, the places that alias it as MockTransactionRequestSerializer. A test should round-trip each entry to its lowercase name and back, and should check that case 12's descriptor serial name matches case 0.